The font-request helper in package e3 is hard to follow. The method that runs a callable on an executor and hands the result back to the caller names its result callback with an opaque type, and it gets its delivery handler from an equally opaque helper. Maintainers need readable names for both, with the behaviour unchanged: the result still arrives off the executor thread, on the caller's handler.

Today j_2.b takes an Executor, a Callable and a g3.a_2<T> callback. It builds a Handler from e3.b_2.a() and executes a b_2 runnable. The runnable calls the callable, copies the callback and the result into final locals, and posts a Runnable to the handler. The callback always runs and receives null when call throws. Neither g3.a_2 nor e3.b_2.a says what it is. The way the callback is used, a single-argument sink for T, fits androidx.core.util.Consumer, so I use that type rather than keep a private interface. For the handler, a small CalleeHandler class whose create() uses the calling thread's looper, or the main looper when that thread has none, states the intent. Whether that matches exactly what e3.b_2.a does still needs a check.

Every caller of j_2.b that passes a g3.a_2 has to switch to a Consumer, which probably touches other font code in e3. The javadoc on b should name the new handler source. A test should pin three things. The result is delivered on the caller's looper, not the executor thread. A callable that throws still invokes the callback, with null. A caller on a thread without a looper gets its result on the main thread.